The fast-login view binding, along with several other bindings, views and adapters in the app, looks up its child views through `R.id_2.*`. It is unclear what `id_2` refers to. View ids declared in layouts are normally reached through `R.id`, so these references probably do not resolve and the sources do not compile.

Every view-id reference should point at the ordinary `R.id` entries, so the project builds and each binding finds its views by the ids declared in its layout. Binding behaviour and error reporting should otherwise stay as they are.

`LayoutFastLoginBinding.bind` works through a labelled `missingId` block. For each required child it sets `id` to a resource id, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so the failing id can be reported. Every one of those ids is currently taken from `R.id_2`. This covers the agreement button, auto-code layout, login button, phone input, scroll view, tips and agreement text views, `ivClose`, `pagView` and `tv_test`. The name `id_2` is unclear. View ids belong in the generated `R.id` class, so these lookups probably fail to compile. If they did resolve, they would not be the ids the layout declares.

The fix is to point each reference at `R.id` with the same member name. I am not adding an alias class or a mapping that forwards `id_2` to `id`. That would keep an unclear name alive and hide the real source of the ids. The same `R.id_2` usage shows up elsewhere: `ActivityBindAccountBinding`, `ActivityLoginBinding`, `ItemSlideModeBinding`, `XesRefreshHeader`, `XESVideoView.loadView`, `ClassicLoadingFooter`, `PermissionFragmentActivity`, `InvitationCodeLoginViewModel`, `CommonLoadMoreView`, `ImgDetailAdapter` and `NewTaskPopupWindow`. All of them need the same treatment, and I should search the whole project for any remaining `id_2` references. Some of these files import `R` from a specific module package, such as `com.evrirex.ui.component.R` in `CommonLoadMoreView`. I still need to check that each imported `R` actually declares the ids its file uses.

I am keeping the scope narrow. The order of lookups, the break-on-missing flow and the existing `ConstraintLayout` cast placement are untouched. Only the source of each id changes. The member names must stay exactly as they are, including the camel-case ones like `ivClose`, `pagView`, `tvMainDesc` and `imageView2`. They have to match the `android:id` values in the layouts, which I should confirm.

A test should inflate the fast-login layout and call `bind` to check that it returns a binding with all fields non-null. It should also remove one required view from a test layout and confirm that the reported name comes from the corresponding `R.id` entry. Beyond that, a full build of every module is the main check.